Logging out from the account rows in Settings often leaves users on the wrong screen, or on none at all. A Facebook user whose Facebook session is gone is logged out locally, but no screen opens and they stay stuck in Settings. Every other non-Facebook user, whatever way they signed in (e-mail, NTC, NET TV), is sent to the Ncell login screen. After logging out, each user should land on the login screen they actually sign in from. Then logging back in is straightforward and nobody is left on a dead screen.

In the logout handler, once the user record is written back to Realm, the code branches on userType. For LinkConfig.LOGIN_FACEBOOK it returns early when AccessToken.getCurrentAccessToken() is null, so nothing opens and the settings activity is not finished. When a token is present it calls the Graph API to delete permissions, and that callback navigates without checking the response. Every type that takes the final else branch gets an Intent to LoginNcellActivity. So e-mail, NTC and NET TV users all see the Ncell screen, and a Facebook user with no SDK token sees nothing.

I plan to fold the token check into the Facebook condition. With no token there is nothing to revoke, so that case falls through to the general branch like any other user. For the general branch I'll choose the target class by user type: LOGIN_NCELL goes to LoginNcellActivity, LOGIN_NTC goes to LoginMainActivity (where the NTC button lives), LOGIN_NETTV goes to LoginAsNettvActivity, and everything else defaults to AudioLoginActivity. The default covers e-mail and also Facebook/Google users who reach that branch. A default is better than listing every type, because any type not handled explicitly still reaches a usable login tab. The existing flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK), startActivity and context.finish() stay as they are, so the activity now finishes in the Facebook-without-token case too. The Google path and the Graph callback I'll leave alone. I need imports for LoginAsNettvActivity and LoginMainActivity.

Tests should cover two cases. First, an e-mail user who logs out from the account row reaches AudioLoginActivity, their server token is revoked and other users' tokens stay valid, and Realm shows them logged out. Second, a user whose type is switched to Facebook with no SDK token still reaches AudioLoginActivity, and the settings activity is finishing. The test helper that picks the next started screen matches on the app's package name. It probably needs to match on the class-name prefix instead, so it catches the app's own activities and skips SDK ones.